The GDT splash ad reports "shown" twice for a single ad: once when the SDK says the ad is presented and again on exposure. Listeners that count impressions or trigger follow-up logic on shown get double events. Each splash ad should report shown exactly once.

Right now the SplashADListener in GdtSplashAd calls onADPresent2 from onADPresent, and that helper just calls notifyShown. onADExposure also calls notifyShown, and the comment above it admits that listeners can hear shown twice for one ad. I keep onADExposure as the single source, because exposure is the SDK's impression signal, while presentation can happen before the ad is actually counted as seen. I also considered a boolean guard to suppress the second call, but dropping the redundant path is simpler and matches what I'm doing in the interstitial, where onRenderSuccess stops notifying. So onADPresent only logs, the onADPresent2 helper goes away, and the comment is reworded to say only onADExposure notifies.

The edge case to keep in mind is a splash that gets presented but never fires exposure. It will then report no shown at all, which I accept as the correct impression semantics. I should still check whether anything else references onADPresent2. A test should fire onADPresent followed by onADExposure and assert that notifyShown reaches listeners exactly once. A second test should fire onADPresent alone and assert nothing is reported.